The share helper still reads and writes the old app config holder. Other screens now keep their share state in the consolidated config, so the two drift apart. For example, the image detail screen records the pending article id and content type in the new holder. A share that falls back to those values can therefore report stale or empty data to the reward endpoint. The helper should read and write the same config as the rest of the app. The platform codes, the invite text choice and the request parameters sent to the server must stay exactly as they are.

The share utility does several things through static fields on `com.syletia.config.AppConfig`. It compares the `platforms` argument of `shareNewsForInvite` against `optionTwo` to choose the invite title and abstract. It passes `optionOne`, `optionFour` or `optionFive` to `addIntegral` depending on which platform's callback succeeded. It sends `pendingContent` as "web" in both reward requests. It sends `pendingTitle` as "aid" when there is no article id. In one error path it sets `isFirstLaunch` to false. Every one of these is shared mutable or constant state living on the old class.

The rest of the app is moving onto `AppConfig2`. `ImagesDetail` now writes `AppConfig2.pendingTitle` and `AppConfig2.pendingContent`, and it calls `shareByWeChat` with `AppConfig2.optionTwo`. These are plain static strings, so a value written on one class is invisible through the other. If this helper keeps reading `AppConfig.pendingTitle`, the "aid" fallback probably sends whatever the old class last held, or its default. The same split applies to `pendingContent` and to the `isFirstLaunch` flag. The helper has to read and write the same holder the screens write to.

I considered two alternatives. One is to keep the old class alive with fields that forward to the new one. Java static fields cannot alias each other, so I would end up with two copies to keep in sync, which is the bug I am fixing. The other is to leave the import as it is and fully qualify names where needed. The account library now also ships a class called `AppConfig` in `com.velbenix.account.entity`, a bean of login-method flags. Keeping the bare name `AppConfig` in app code invites confusion and wrong imports. Switching the import and every reference to `AppConfig2` is the clean move.

`AppConfig2` now declares `optionOne` through `optionFive`, initialised from `typeOne` through `typeFive`. `typeThree`, `typeFour` and `typeFive` are "3", "4" and "5". I still need to confirm that `typeOne` and `typeTwo` hold the same strings the old options did. The server distinguishes share platforms by these values, and the invite path compares `platforms` against `optionTwo`. I also need to check that `pendingTitle`, `pendingContent` and `isFirstLaunch` exist on `AppConfig2` with matching types. `ImagesDetail` already uses the first two, but I have not confirmed the flag. The behaviour itself does not change. A null or empty `platforms` still gets the default invite text. `sharetype == 2` still routes to `addIn` rather than `addIntegral`. The comments that name the config class should be updated to match, so they stay accurate.

Other callers of the old class need a look as well, since stray readers would reintroduce the drift. Some probably remain, judging by the other files moving at the same time. That includes anything that reads `isFirstLaunch` after this helper clears it, and anything that passes an option constant into `shareNewsForInvite` or the platform share methods.

A test should pin down the following, all read through `AppConfig2`:
- When a share has no article id, the "aid" parameter equals the pending title the screen stored, and "web" equals the stored pending content.
- Each platform's success callback passes its own option code to `addIntegral`.
- Calling `shareNewsForInvite` with `optionTwo` produces the first title and abstract.
- Calling it with any other value, including empty, produces the alternate text.
- A failed reward request leaves the first-launch flag false.